The buildRequest helper in DmpBaseApi only accepts a HashMap for its parameters. Subclasses that hold their parameters in some other Map type, such as an immutable or linked map, have to copy them by hand first. The helper should accept any Map and still produce the same signed request.

Right now buildRequest(String apiVersion, HashMap<String, Object> parameters) passes the map straight to OpenApiRequest.buildSignedRequest. The HashMap in the signature leaks into every caller. The problem is not the helper itself but how narrow its parameter type is. I want to widen it to Map<String, Object>. I still have to feed buildSignedRequest something it accepts, and its signature probably expects a HashMap. I'll leave that class alone, so inside the helper I copy the incoming map into a new HashMap. A cast would fail at runtime for non-HashMap inputs, so I copy instead. The copy also means that whatever buildSignedRequest does to the map won't change the caller's map.

A null map has to keep behaving as it does today. new HashMap<>(null) throws, so I pass null through unchanged and only copy when the map isn't null. Existing callers that pass a HashMap still compile, because HashMap is a Map. I need to import java.util.Map. I should still check whether any subclass overrides buildRequest with the HashMap signature, because such an override would no longer override the new method. Tests should cover three cases: a non-HashMap input such as Map.of gives the same request as the equivalent HashMap, null is passed through as null, and the caller's map is not changed by the call.